In the shop book list, a recycled row for a book that has no main photo keeps showing the cover of whatever book used that row before, and an earlier load can still land on it. Each row should show only its own book's image, or none.

In convert, the adapter walks getShopProductPhotoList and keeps the URL of the last photo whose getIsMainPic equals 1. As the existing comment says, if no photo is flagged the url stays empty and no image load starts. Because RecyclerView reuses holders, the item_book_icon ImageView still holds the previous book's bitmap. A request started for the old item may also still be in flight and finish after the rebind. That is why the wrong cover shows.

I plan to call Glide.with(mContext).clear on the ImageView at the very start of convert. Clearing through Glide cancels any pending request tied to the view and resets it. Simply calling setImageDrawable(null) would blank the view but leave that old request free to finish later. For books with a main picture, the new load follows as before, so nothing else needs to change. A test should bind a row with a photo and then rebind it to a book without a main picture, and check that the icon ends up empty.